The Hilt base for the create-project choose-type bottom sheet is written against short, unclear names for its parent class, component manager, view-model factory helper, context flag and precondition helpers. It is hard to read and review, and it probably does not build against the real Hilt, AndroidX and Material libraries. I want it to refer to those libraries' actual types and methods and to call the injector method that Hilt generates for this sheet. Attach, inject-once and inflater behaviour should stay exactly as it is. The sibling Hilt bases elsewhere in the app need the same cleanup.

Right now ChooseTypeBottomSheetHiltBase extends a class named com.google.android.material.bottomsheet.b_2 and implements zp.b_2. It holds a volatile dagger.hilt.android.internal.managers.f_2, and it calls static helpers such as f_2.b, f_2.c, f_2.d, dagger.hilt.android.flags.a_2.a, dagger.hilt.android.internal.lifecycle.a_2.b, zp.c_2.c and zp.d_2.a. Its view-model factory is typed n1_2.b_2. None of these names says what it is. They probably do not resolve against the published libraries either, which would leave the sheet uncompilable and its injection path unverifiable. The logic itself is the standard Hilt fragment base, though, so each name can be mapped from how it is used.

The mapping follows from the call sites. The superclass is BottomSheetDialogFragment, and the interface is GeneratedComponentManagerHolder, because generatedComponent is overridden. The manager is FragmentComponentManager, built with this. Its static helpers are createContextWrapper, taking either a Context or a LayoutInflater plus the fragment, and findActivity, used in the onAttach check. One trap is that f_2.b and f_2.c are different overloads of the same method, so both become createContextWrapper. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled, whose result goes into contextInjected. The lifecycle helper is DefaultViewModelFactories.getFragmentFactory, not the activity variant. The activity base uses the other one, so mixing them up would break view models. The factory type is ViewModelProvider.Factory, the precondition is Preconditions.checkState and the cast is UnsafeCasts.unsafeCast.

I am writing the fully qualified library names and not adding a wrapper layer or aliases. A wrapper would just be one more unclear name, and the other files being reworked now point straight at the Hilt internals too. This class keeps the inline qualified style it already has, apart from the ViewModelProvider import, to stay close to its sibling ProjectActionsBottomSheetHiltBase.

The injector call is the one real semantic point. It currently calls injectChooseTypeBottomSheet on CreateProjectChooseTypeBottomSheetInjector. Hilt names generated methods after the injected class, so the call should be injectCreateProjectChooseTypeBottomSheet. The injector interface needs a look to make sure it declares exactly that, and the other injectors changing alongside probably need the same. For example, the Python package activity moves to injectPythonPackageActivity, and its getComponentManager becomes componentManager.

The behaviour has to stay the same. The double-checked locking on componentManagerInstance through componentLock stays. The injected guard still makes injection run at most once. initializeComponentContext still only wraps the context when componentContext is null. The onAttach check still lets a null wrapper pass, or a wrapper whose activity matches, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater using the Hilt-wrapped context.

For tests, the first check is simply that the module builds with these types resolved. Past that, a Hilt instrumentation or Robolectric test should show three things: that attaching the sheet injects its fields once, even if onAttach is called more than once on the same activity, that getContext returns the wrapped context, and that a view model obtained through the default factory receives its injected dependencies. It is also worth pinning down that re-attaching a retained instance to a different activity fails with the message above, since that check now goes through a different call.